The anonymous registration view model no longer builds against the reworked networking helpers, the relocated Apollo network service and the regenerated mutation model. It needs to be updated so anonymous sign-up still works as before: store the returned token, report success, set the analytics user id, and pass failures to the result LiveData.

Right now `AnonymousRegisterViewModel` calls the `mutation` extension with `onSuccess`, `toModelMapper` and `resultLiveData::error`. It imports `ApolloNetworkService` from the `apollo` package and reads the response through accessor calls such as `secret()`, `user().id()` and `createAnonymousUser()`. The shared extensions are now built on rxkotlin's `subscribeBy`/`addTo` and log through Timber. The mutation helper is `postMutation(compositeDisposable, onError, onNext, onData)`, and the LiveData error helper is `postError`. The service also lives under `network.client`. The registration model now exposes `secret`, `user.id` and `createAnonymousUser` as properties.

So I map the calls across. `onSuccess` becomes `onNext`, `toModelMapper` becomes `onData`, and the error reference becomes `postError`. The call order inside the success block stays the same: set the token first, then post `Unit`, then set the analytics id. I don't add my own error unwrapping here. `postMutation` already passes the first inner exception of a `CompositeException` (or the composite itself when its list is empty) to `onError`, logs the error, and adds the subscription to `disposables`. Other view models that use the old names probably need the same rework. A test should check two things: a successful mutation stores the secret, posts success and sets the user id, and a failing one posts an error.